The approvals screen only ever lists attendance requests (leave, trips, legwork, make-up signs) and only clears the attendance to-do badge. Payroll reviews, where an employee asks to have a payslip rechecked, have no place where the manager can see and pass them or where the employee can follow the decision. Tapping a push about a payroll to-do or decision should open the same two-tab approvals view filtered to payroll reviews and clear the payroll badge. Attendance behaviour should stay as it is.

Right now AttendAudits hardcodes everything to attendance. Its onCreate always calls ResourseMangerMC.setKaoqinReaded, and the pager adapter builds each FragmentAudit with the literal "kaoqin" as the process category, choosing FAQI for the first tab and SHENPI for the second. The only thing a caller controls is which tab opens first. Payroll reviews go through the same audit list (the approver sees them as category 6), so the missing piece is letting the screen be told which category it serves.

I'd rather pass the category through the intent than write a separate payroll screen, because the two tabs, the tab selection and the fragment are identical. getIntent gains a category string alongside toApprove and stores it as an extra. The adapter reads that extra and hands it to FragmentAudit.newInstance. onCreate calls setGongziReaded when the category equals "payroll" and setKaoqinReaded otherwise, so a missing or unknown category still clears the attendance badge. The fragment, though, receives exactly what the intent holds, so every caller of getIntent must now pass a category explicitly, "kaoqin" for the attendance menu. The push notification handler probably also needs to route process_todo and process_done pushes here, taking the category from the push. I still need to check that.

For tests, I want the flow driven by real pushes instead of hand-built broadcasts. A shared helper will fetch the stub server's latest push of a type for an account, deliver it as received, or open it the way a tapped notification would and confirm which activity starts. The attendance test should open the requester's list from the process_done notice. The payroll test should have Chen Lin reach the review from his process_todo push and pass it, then have Wang Fei open the decision from his process_done push and see it passed with para "201703".